The confirm/cancel dialog's button callback is named `onClick2`, which says nothing about what it does. Every screen that shows a dialog has to implement that name. I'd like a clear, descriptive name used consistently everywhere.

Separately, cancelling an order from the search results reloads the list without starting again from the first page. After a successful cancel, the refreshed list may show the wrong slice of orders. The refresh should start from the top.

The dialog callbacks across the app override `BasicDialog.OnButtonClickListener.onClick2`. This appears in the search and order adapters, the address adapters and edit screen, the album adapters, and account logout. I want to rename the interface method to `onButtonClick`. The interface declaration and its caller in `BasicDialog` need to change too, and every anonymous implementation must switch in the same step, or the build breaks at the first missed `@Override`. A compatibility alias would leave two names to maintain, so a clean rename is simpler. While I'm there, `OrderPageAdapter` calls `showConfirmDialog` rather than `showDialog`. I'll move it to `showDialog` with the same arguments so all callers share one entry point. Whether `showConfirmDialog` can then go still needs a look.

In `SearchAdapter.cancelOrder`, a successful cancel shows a toast and calls `activity.loadOrders()`. It leaves `activity.pageNumber` wherever paging last left it. Probably `loadOrders` fetches by that page number, so after scrolling, the refresh would reload a later page. Setting `pageNumber` back to 1 before reloading fixes that. How `loadOrders` treats existing items on page 1 is worth checking.

A test should pin down three things. After cancelling while on a later page, the reload requests page 1. The confirm button still triggers the cancel or delete for the bound position. The other button only dismisses the dialog.